Under Robolectric, the shadow PDF renderer closes the caller's file descriptor after reading the document in its constructor. That closing fails, or leaves the descriptor unusable, because the test run does not open the java.io module. Tests that open a PDF should run cleanly and leave the descriptor usable.

Right now `__constructor__` wraps `input.getFileDescriptor()` in a `FileInputStream` inside try-with-resources. So once `readAllBytes()` returns, the stream closes and takes the underlying descriptor with it. The renderer doesn't own that descriptor, the caller does. Under Robolectric, closing one needs JDK module access to java.io, and the test run doesn't grant it. The fix is to read the bytes through a stream that is never closed, and to leave `close()` as a no-op with a comment explaining why the descriptor stays open. I'll add a matching comment in the constructor pointing to `close()`.

Adding an `--add-opens` flag to the test configuration would be the heavier alternative. Since this is only a shadow, dropping the close is cheaper. A stream left unclosed in a test is harmless.

Parsing stays the same: the "%PDF-" prefix check and the PAGE matcher are untouched. A test should open a small PDF through the renderer, then close it, and confirm nothing throws.